The inventory and related screens still carry Java-style habits: getter calls where Kotlin properties fit, loose nullability, and text assignments that don't suit editable fields. I want this code tidied into idiomatic Kotlin so it reads consistently and the compiler catches more mistakes. In the item details screen, a saved item should always have a name and description, and the quantity and value fields must show text correctly.

Right now `saveItem` declares `name` and `description` as `String?`, although a saved inventory item should always have both. Making them non-null `String` moves that guarantee to the call sites. I still need to check each caller: values read from text fields should already be non-null after `toString()`, but anything coming from nullable model fields will need an explicit default or a guard. Otherwise the build fails there. In `bindItemDetails`-style code, `binding.amountObject` and `binding.valueObject` get their text through the `text =` property. For an `EditText`, and probably a `TextInputEditText` here since `valueObjectLayout` carries a hint, that property is typed `Editable`, so assigning a `String` doesn't fit. `setText(...)` works for both `TextView` and `EditText`, so I'll use that.

The quantity logic itself doesn't change. A null or 1 amount disables `btnLess`, and null still shows "1". I only wrap the existing `let`/elvis expression in the call. The currency string still has every "." stripped. This goes together with the wider cleanup: `InventoryAdapter` exposes `items`, `counterSelected`, `mapOfSelected` and `showEditMode` as properties, and `dpToPx` becomes an extension. A test should check that an item with amount 1 or null shows "1" with the minus button disabled, and that an estimated value renders in the value field after binding.